In the reading-room screens test, the step that taps "查看更多" in the team page's magazine section and expects the inner magazine list to open is flaky. The page is still laying out as its sections arrive, so a single tap can land where the link isn't yet and nothing starts. The test should reliably reach the magazine list.

Right now the test taps once on the "查看更多" text inside magezine_container and then takes shadowOf(team).getNextStartedActivity() as the intent that opens InnerMagazineListActivity. The team page keeps laying out again as each section loads. The tap is computed from where the view sits at that moment, so if a relayout moves the link, the touch misses. The next started activity is then null or is not the magazine list, and the open step fails. A fixed sleep or a single idle before tapping would only shift the race.

Instead I'll retry inside Screens.idleUntil. Each attempt advances the main looper by 20 ms with idleFor, taps the link where it is drawn now, and checks Screens.next(team, InnerMagazineListActivity.class). I keep the intent in a one-element array so the lambda can hand it out, and I need a java.time.Duration import. One thing to look at is whether repeated taps could start more than one activity. Screens.next probably filters by class, so extra intents are probably ignored, but that needs a check. The test should still confirm the magazine rows show "十一月刊".